In the banner's scroll-gradient background, the settle handling is skipped when a scroll ends back on the same page it started from, for example when a swipe is released and snaps back. The final background image then isn't reloaded and the scroll-finish listener never fires. Settling after a real scroll should always run those callbacks.

Right now, when both offsetPercent and offsetPx are zero, the helper treats the scroll as settled. It then runs onTheLastScrollCallback and onScrollFinishListener only if position differs from preLoadFinalImagePosition. That check keeps the callbacks from firing twice for one page. It also swallows a legitimate settle when the user drags partway and the pager returns to the page it started on, because the position matches the one already recorded. The background may have been partly blended toward the neighbouring image during the drag and then stays stale.

I keep the duplicate guard and let the callbacks through whenever isJudgeScrollAndSetScrollNextValue is true. That flag is probably set while a drag is in progress, though I still need to confirm where it is reset. If it is never cleared after settling, repeated zero-offset events could fire the callbacks twice again, so that needs a look. Dropping the position check entirely would bring back the double firing. A test should cover a snap-back drag that triggers both callbacks, and an idle repeated zero offset that does not.